The instrumented screen tests fire each button by calling its click handler straight from the test. That passes even when a real user could not tap the control, for example because it is hidden or disabled. Taps in every test should behave the way a user's would, so such breakage shows up.

Today the tests call performClick() on whatever view(...) returns. That includes views in MainActivity, children of list and grid adapters, bottom-bar buttons, and views inside popups. performClick() just runs the listener. It probably does not care whether the view is shown, enabled or laid out, or which thread the test is on. So a test like everyTapOpensItsScreen can go green while the real screen is broken. I want one shared way to tap that every test uses, not checks scattered through each test. I'll put a helper on AppTest and switch every call site over, including Home8Test, the other Home tests, IndexTabsTest, AppStart and ForumAndCartTest.

The helper has to take any View, since some call sites pass a raw bar child or a popup view. It also has to be callable from static code, because pickDate in IndexTabsTest is static. Flows that chain taps, like opening the filter popup then pressing chongzhi and yes, must still see each popup come up after the previous tap. A test of the helper should show that tapping a visible, enabled view still opens its screen. It should also show that tapping a hidden or disabled view fails the test rather than quietly firing the listener.